The order presenter's request methods each build a JSON payload, encrypt it, and hold the ciphertext in a local called `str`. That name tells a reader nothing. The same variable appears in seven methods: order list, apply product, order details, member card pay, signature, cancel pay and repay again. Anyone scanning these methods has to stop and work out what `str` holds.

I want the local renamed so it says it is the encrypted payload. The naming should match the sibling presenters, which are getting the same cleanup. Request content and behaviour must stay exactly as they are.

Every public method in OrdPresenter follows one shape. It creates a Gson, serialises a `baseRequest` holding a method name, the session token from `Session.getInstance(MyApplication.getAppContext()).getToken()` and a request body. It then passes the JSON string to `AESEncryption.encrypt` with `AESEncryption.KEY`, stores the result in a local `str`, and hands that to a `service` call inside `fetch(requestID, ...)`. The body varies by method: `orderlistrequest`, `orderdetailsrequest`, `MerCardPayRequest`, `MerCardPResultRequest`, `cancelPayRequest`, `orderpayrequest`, or a request passed straight in.

The problem is readability, not behaviour. Each of these methods has two string locals in a row, `parameter` holding plaintext JSON and `str` holding ciphertext. `str` does nothing to set the second apart from the first. For a reviewer, the key fact in each method is that the plaintext never reaches the service and the encrypted form does. The name should make that plain at the call site.

The code suggests a bigger option: collapse the repeated gson/encrypt/fetch sequence into one helper, perhaps on BasePresenter. I am not doing that here. It would change structure across several presenters, and it is a decision to make on its own. A plain rename to `encrypted` in each method is easy to review and has no effect at runtime. The value still comes from the same `AESEncryption.encrypt(parameter, AESEncryption.KEY)` call and goes to the same service method. I also leave `parameter` and the odd lowercase class names alone, because renaming those reaches beyond this file.

The same pattern runs through ProdPresenter, CreditPresenter and PubPresenter, so I rename the local there too and keep the presenters consistent. PubPresenter's email config method deserves care. It logs `AESEncryption.encrypt(parameter, AESEncryption.KEY)` inline in a `Logger.d` call before computing the value it sends. That log expression does not use the local, so the rename does not touch it, and I am not changing logging as part of this work. In CreditPresenter an existing comment above the encrypt line explains why encryption happens after `toJson`. It still reads correctly with the new name.

Edge cases are few, since these are method-local variables. I need to make sure I rename every use inside each method. If I rename the declaration but miss the argument to `service.xxx(...)`, the code will not compile, or it will pick up some other `str` in scope. I will also check that none of these methods has a second `str` or an existing `encrypted` that would collide. For each method, the service call must stay the same one it is now, for example `getOrderList`, `postUserApplyProduct`, `getOrderDetails`, `getMemberCardPay`, `postSignature`, `cancelPay` and `getOrderPay`.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. A useful test would build a request through one of these presenters with a fake `OrderApi`. It would capture the string passed to the service method and check that it equals `AESEncryption.encrypt` of the expected JSON, with the correct method name such as "getAppMemberCardLogList" and the token. That locks in that the encrypted payload, and not the raw JSON, is what goes out.